Today a SELECT parses without complaint even when unparsed text is left at the end. That covers things like ORDER BY, UNION, or a stray word after the WHERE clause, and all of it is silently ignored. The user then gets results that do not match what they asked for. Such leftover text should be reported as a syntax error that names the offending token. A trailing semicolon, and the closing parenthesis of a SELECT nested in parentheses (as in INSERT … (SELECT …)), must still be accepted.

Right now the SelectStatement constructor runs SqlParser.parse, reads the select list, FROM, WHERE and an optional limit count, and then returns without looking at whatever is left in the StatementWrapper. So "… WHERE Name = 'Ann' ORDER BY Name DESC" or "… UNION SELECT …" quietly drops its tail. The fix is to check after the last clause. I let an optional ";" go via sw.setOption, then look at sw.nextRow(). If it is not empty I throw sw.checkError with "Syntax error near [{0}]", which names that token.

The awkward case is a SELECT inside parentheses. There the wrapper still holds the outer ")". I take sw.getCount() > 0 right after parse as the sign of nesting. I read it before setPrefix consumes anything, since I assume a nonzero count then means an enclosing context. I only allow SqlToken.CLOSE_PAREN in that case. Tests should cover ORDER, UNION and a stray word each producing the exact message, "SELECT … ;" still parsing, and an INSERT INTO t (SELECT a FROM s) still constructing without error.